The forgot-password presenter is written against opaque, unclear names that the other presenters no longer use. It takes its disposable container as an `a_2` type from `fb`, calls `b`, `P`, `C` and `L` on the Rx chain, and reaches the view through `getContext()`. The phone and profile presenters are moving to plain RxJava types and a shared way of getting the view, and this presenter should follow. Its behaviour must not change: an empty email shows the error and sends nothing, loading is toggled, and success is reported. Keeping it consistent matters because presenters share a base class and are wired up the same way.

Right now `ForgotPasswordPresenterImpl` takes an `a_2` in its constructor and hands it to the `FeedbackPresenter` base. In `resetPassword` it guards against an empty email with `showErrorResource`, sets loading, and builds a chain on `fetchAccountHolder(email)` with `.P(io)`, `.C(ui)`, `.L(onResetResult, onResetFailed)`, then passes it to `getCompositeDisposable().b(...)`. Reading these in order, they correspond to `subscribeOn`, `observeOn`, `subscribe` and `add`. The view calls go through `getContext()`, while the sibling presenters now use `getView()`. So the base class probably exposes `getView()` and takes an `io.reactivex.disposables.CompositeDisposable`. I still need to check that `FeedbackPresenter` really has that signature, or this constructor won't compile.

The fix is mechanical. I import `CompositeDisposable` and use it as the constructor parameter type, rename the four Rx calls to their standard names, and switch every `getContext()` to `getView()`. I could leave the old names in place and keep using `getContext()`, but that breaks once the base class stops providing it. It also keeps this presenter different from `PhonesPresenter`, `ProfilePresenterImpl` and the new parking presenter, so I'm not doing that.

The behaviour has to stay the same. `onResetResult` still shows success only when `isSuccess()` holds and always clears loading. `onResetFailed` still returns early when the view is detached and clears loading before the `ANError` check. Whatever constructs this presenter, probably a DI module, must now supply a `CompositeDisposable`, so I need to look at that wiring. A test should pin four things: an empty email triggers only the error resource and never calls `fetchAccountHolder`; success calls `showResetSuccess` and then `setLoading(false)`; a non-success result only clears loading; and a failure with no view attached touches nothing.